When users tap the unlock button in the keyboard's VIP retention popup, the tap is recorded as a subscription instead of a click. That skews the analytics. The tap should be reported as a click. The popup's countdown label should also keep showing the formatted remaining time on every tick, the same way the main VIP panel does.

When flImmUnlock is tapped and checkAntiShake on its id passes, the code calls TraceManager.trace("键盘挽留弹窗", isSubscribe = true). It then always calls startUnlockFlow. A tap only starts the unlock flow and does not complete a subscription, so the event belongs under isClick. If it stays marked as a subscription, the popup's funnel probably counts taps as conversions. I keep the event name and the anti-shake guard as they are and change only the flag. A test should check that one tap sends a single click-flagged event with that name.

The countdown callback sets binding.ctTime.text to millis.formatMilliseconds(). I will write that string with ctTime.setText instead. KbVipView gets the same update for its own ctTime, so both views set the countdown text the same way. Other keyboard views are moving to renamed TraceManager parameters, so I still need to look at the remaining trace calls in this file. A test should confirm the label shows the formatted time after each countdown tick.